The replace-door tests in ReplaceDoorDeviceTest only cover the happy path, where the update succeeds and is recorded as a replaceUpdate. Nothing checks what the installer sees when the server rejects the update because the session has ended elsewhere. We want a test showing that, when the session is logged out on the server before the update goes out, the app reports the server's 401 status and no association is recorded for the store.

The existing test configures door two of a multi-door cooler with key_update_association on, waits for the "Success" dialog, and checks that the association for CL-3001_2 came in via replaceUpdate. There is no scenario where the backend refuses the request. A revoked session, for example after logging out on another device, is realistic. If the app swallowed that error or showed a generic message, the installer would not know why the update failed.

To reproduce it, I start the flow with the network down, so the app stops at the "Please connect to working internet" dialog. While it waits there, I restore the network with networkBack. Then I log the session out on the server by calling VHApiCallbackImpl.callLogout against controllers/mobileV2/bd/logout, using the bdToken and userName read from SPreferences. I assert a 200 so the test fails loudly if the logout itself did not work, rather than passing for the wrong reason. After that I press the dialog's positive button, so the retry goes out with a token that is no longer valid. This is more faithful than having the fake server refuse arbitrarily, because the real logout endpoint ends the session.

The test should pin two things. First, an "Error : 401" dialog appears within the same 60-second window the success path uses. Second, the server has no association records for "Local A", so nothing was partly written. The test needs the HashMap, Map, SPreferences and VHApiCallbackImpl imports. It probably also relies on Dialog, DialogInterface and assertTrue already being imported in this file, which I still need to confirm.